In the group order list, scrolling makes rows show countdowns left over from other orders. A row can also fire the time-out action that belonged to an earlier order. Every row should start clean when it is bound, so each order shows only its own timer state.

bindOrderStatus switches on the order's success value (-1 failed, 1 succeeded, 0 in progress, -2 cancelled). Each branch resets the two buttons' visibility, text and listeners, because holders are reused. The timers are different. The GoodsDetailTimerView (can_add_group_detail_time) and the CountDownTextViewNo (can_add_group_detail_mtime) are probably only started in some branches and never stopped in others. So a recycled holder keeps ticking the old order's countdown, and its time-out callback can still fire for the earlier order. An unmatched success value changes nothing, so that case would leave stale timers running too.

I could reset the timers inside each branch, but one reset at the top of bindOrderStatus covers every branch, including the unmatched one. The reset replaces the time-out callback with a no-op, stops the timer, sets the time to zero, and calls recycler() on the cycle view. Branches that need a timer then start it again. I still need to check that stop() and recycler() are fine to call on views that were never started. A test should rebind a holder from an in-progress order to a failed one and assert that no countdown runs and no callback fires.